In the edit-dates calendar, tapping a day weeks after the last period does not start a new period. The new days are merged into the old period as if they continued it, so saved cycles come out wrong. Separately, tapping a day in a month with no period days this year can be treated as a month that already has them, just because the same month in an earlier year did. Each tapped day should start its own whole period whenever it does not continue one.

When a day is tapped, the code measures the gap between the click and the last day of the previous run with CalculPrevision.differenceBetween. If that gap is 1, the tap continues that run, so daysToAdd drops by lastMonth.size() and only the missing days are filled in. Otherwise nothing else happens, and the loop still puts the days into the run before index, which is the old run. That is why a tap twenty days later lands inside the earlier period. When the gap is not 1, I want to insert an empty run at index and move index past it. The loop needs no change, because "the run before index" now means today's new run. This is simpler than changing the loop's target, and the continuation case keeps working exactly as it does now.

monthConainsRegles compares only getMonth(), so a run day from the same month a year ago makes it return true. The click then probably takes the "month already has periods" path instead of starting a full period. I will compare getYear() as well. The scan still stops at the first day after the click, so runs in later years are not affected. I will update the doc comment so it no longer says the year is ignored.

For tests, I want one that taps today with the last period 20 days back and checks for two saved rows, the second starting today. A second test should set a 60-day cycle, so the tapped month has period days only in an earlier year, and then check that a 5-day period starts on the tapped date.